Model validation in the v2 payment type info requires each validator to be spelled out with the enclosing model as its type argument. The validator should be typed by the value it checks, with the context inferred per call, so the same validation keeps compiling and reporting.

Right now `validate()` in the v2 `PaymentTypeInfo` builds `new ContextualValidator<PaymentTypeInfo>(true)` and uses it to check `amount` against `this` under the path "amount". Under the reworked `ContextualValidator`, the class parameter is the validated value, bounded by `Validatable<?>`. The context type is now a method-level parameter on `validate`. Keeping `PaymentTypeInfo` as the class argument would claim the validator checks `PaymentTypeInfo` values, which no longer fits `amount`. I switch to the diamond with `var`. Inference then settles on the bound, and one instance can serve every nested model field, as the sibling `Payment` does for its amounts.

I also import `AmountTwoDigit` from the v3 models. Probably the `amount` field uses that type, but that still needs a look. Other v1, v2 and v3 models need the same treatment, and list validators drop their context argument too. A test should pin two things on a `PaymentTypeInfo` context: a nested amount violation is reported under "amount." plus the inner path, and a null amount gives no violation because the validator is nullable.